When sharing to WeChat fails because WeChat is not installed, or the timeline or favorites target is not supported, the app should show a short "没有安装微信" toast and carry on normally. Today this path can crash or leave the callback's thread hanging.

In the share callback's error branch, the code makes and shows the toast on whatever thread delivers the callback, then calls Looper.prepare() and Looper.loop(). That is broken in both cases. If the callback comes on the main thread, Looper.prepare() throws, because that thread already has a looper. If it comes on a worker thread without a looper, making the Toast before prepare() can throw, at least on some Android versions. Even when it works, Looper.loop() never returns, so the worker thread is stuck for good. The prepare/loop pair is the usual trick for toasting off the main thread, but it is the wrong tool here.

I'll post the toast to a Handler built on Looper.getMainLooper() and remove the prepare/loop calls. That works from any thread, and on the main thread it simply runs a moment later. The Runnable captures context, so context must be final or effectively final; it is already used inside this callback, so probably nothing else needs to change. A test should fire the error from a background thread and from the main thread, check that the toast appears both times, and check that no exception is thrown and the calling thread returns.